On the WIT tool page, the advanced settings row does not open a working page, in either of the two menus where it appears. Installers need it to open a page where they can type one Modbus request (read with function 3 or 4, or write with function 6) to the device. The page should list what was sent and what came back, so they can inspect or adjust registers directly.

Today WITToolActivity resolves the advanced row by a string, named("max.MaxAdvanceSetActivity"). It does this at case 7 in one menu's switch and at case 6 in the other. Nothing in the module is a real activity under that name, so the lookup probably yields nothing usable and the row leads nowhere. The fix is to write the page itself in the localbox.max package and point both switch cases at its class directly. I could keep the named() indirection, but a direct class reference is checked by the compiler and cannot drift from the real name. The other rows that still use named(), such as the diagnosis one, stay as they are.

The page has to validate its input before connecting. Only functions 3, 4 and 6 are accepted. The register and value must fit in 0 to 0xFFFF, and a read count must be between 1 and 125. Out-of-range input gets the "out of range" toast, and unparsable input gets the blank-field toast.

A Robolectric test should run against a device stub with the installer user type. It should click index 6 of usParamsetAdapter and assert that the started intent targets the new class. Then it should check that a bad function is refused, that a read shows the stubbed holding values, and that a write changes the register on the stub.